The comment view model now exposes its keyboard-panel-shown state as a property, not a method. The input panel still calls it as a method, so it no longer compiles. The panel must keep marking this state true when the keyboard shows and false when it hides.

BaseInputPanel writes to the keyboard-panel-shown state in two places. It sets the state to true right after onKeyboardViewShow and requestEditFocus. It sets it to false in the hide path, after showKeyboard is cleared and before inputHideAbility is set. Both places reach CommentInputContentViewModel.get(pageOwner.viewModelStoreOwner) and then call isKeyboardPanelShow() to get the holder before calling setValue. In the view model, isKeyboardPanelShow is probably now a Kotlin property holding the LiveData, so the call with parentheses no longer resolves.

The smallest fix is to read isKeyboardPanelShow as a property at both call sites. The setValue(true) and setValue(false) calls stay as they are, and so does the order around the focus and hide logic. I would not add a wrapper method in the view model just to keep the old call form. Other callers of isKeyboardPanelShow() elsewhere in the comment module still need a look, because they probably break the same way. A test should check that the value is true after the panel shows and false after it hides.